In a host's chat, the anchor-check rows sent by operations do nothing when tapped. A photo-check row should open the audit photos screen, the same one the audit dialog opens. A video-check row should open the host's video, the way the video row on the Me tab does. When she has no video on the server yet, it should open the video kept on this device so she can upload it. Today these rows are dead ends, and hosts who are asked to fix or re-send their material have no way to reach it from the message.

The message click handler in IMChatActivity already branches on the action string. One branch goes to DetailsActivity and another sends through a GiftHelper. There is no branch for "ACTION_CLICK_ANCHOR_CHECK", so a tap on an anchor-check row falls through silently. The row's extension data, an AnchorCheckExtension, carries a resourceType. The test messages use 1 for a photo check and 2 for a video check, and that value is all I need to decide where to go.

I want to reuse the existing entry points rather than build new screens. For photos, RegisterPhotosActivity.start with start type 2 matches what the audit dialog does. For video, I copy the Me tab's behaviour. I call the short-timeout service's videoInfo for the current user's id from AppPreferences, on the io scheduler, and observe on the main thread. If the response carries a VideoInfo with a non-empty URL, I open VideoPreviewActivity with that URL and its status. Otherwise I open the local path from FileUtils.getVideoPath for this user, with the flag set for upload. I guard the branch with an instanceof check on extensionData so that a missing or differently typed extension is ignored, not cast blindly. An unknown resourceType simply does nothing. Network errors only print the stack trace, so a failed lookup leaves the user where she is. That matches how quietly the rest of this handler behaves. A null data object is treated the same as having no video.

Calling the API directly here duplicates a little of the Me tab's logic. I could pull that into a shared helper, but that code probably lives in another class I'd have to restructure, and the chat only needs this one call. I'll leave the two copies parallel for now.

A Robolectric test in ConversationsTest should pin this down. A peer sends two type-14 messages to a signed-in anchor account, one with resourceType 1 and one with resourceType 2. Tapping the first received content layout should start RegisterPhotosActivity with start_type 2. Tapping the second should start VideoPreviewActivity once the stubbed video lookup returns.